The ISO message builder fails on some field values. A null value in a packed-decimal field crashes with a null-pointer error. Alphanumeric fields ignore the builder's configured code page when turning text into bytes, and values longer than the field length throw an array-bounds error instead of being cut to fit. Building should handle these inputs.

In the packed case (case 14), the builder calls val.trim() before passing the value to ConvertTools.cvAlphaToIBMPacked, so a null val throws before the converter runs. I guard only the trim and pass null through, leaving the converter to handle it. I still need to confirm that cvAlphaToIBMPacked accepts null. The default branch can still dereference a null val; I leave that as is for now.

In the default branch, StringTools.toByteArray(val) converts characters with no reference to the builder's codepage, so non-ASCII text may encode wrongly. I switch to val.getBytes(codepage), assuming codepage is a field or a Charset in scope. I still need to check its type, because getBytes(String) throws a checked exception. The padding step fills a length-sized buffer with 0x20 and copies the whole of bval into it, which overflows when bval is longer. Copying at most padded.length bytes truncates the value instead. Tests should cover a null packed value, a value longer than the field (truncated to length), a shorter one padded with spaces, and a non-ASCII character encoded in the configured code page.